The stick view's setter for switching between centred and low-throttle behaviour is spelled "setMidlleBoolean", and the stick view class has other unclear field names such as Y, a and bounary. This misspelling makes the API hard to find and read. The setter should be spelled correctly as setMiddleBoolean, and every caller in both start activities should use that name, with no change in behaviour.

In this activity the two stick views, show1 and show2, have their centring set in three places. Two are during layout setup and in the hide-button "off" branch. The third is the hide-button "on" branch, which enables centring. Each time the call goes through setMidlleBoolean, and the call is always paired with setlowThro or setMiddleThro. The hide branch also toggles bit 64 of newtargets[5]. I am renaming the setter in the stick view class to setMiddleBoolean. At the same time I am tidying that class's names: Y becomes screenHeight, a becomes knobPressed, bounary becomes boundary, and literal 128/0/255 become MIDVALUE, MINVALUE and MAXVALUE. Java callers have to follow the rename, so every call site here must change. So must the matching ones in the other start activity.

I am renaming outright rather than keeping a deprecated alias. An alias would leave the typo alive, and the callers I know of all get updated in this change. I'll still search the project for any remaining setMidlleBoolean reference, since a missed one breaks the build. Nothing about the arguments or the order of calls changes. A simple check is that toggling the hide button still centres the sticks with mid throttle, and that turning it off still drops them back to low throttle, as before.